The receipt request model's transaction ID property is spelled `transactionid`, which is inconsistent with the camelCase naming of its sibling fields such as `cashierId` and `registerId`. Kotlin code should use `transactionId` consistently. The JSON wire format must stay exactly as it is.

In MicroBlinkReceiptRequestJsonAdapter the reader collects the value into a local `transactionid` and passes it to the MicroBlinkReceiptRequest constructor under the named argument `transactionid`. The writer emits the JSON name "transactionid" and reads `value.transactionid`. The property on the model is what needs renaming. The adapter only has to follow that rename in two places: the named constructor argument and the property access in toJson. The JSON key "transactionid" stays untouched so payloads the backend already accepts keep working. The local variable inside fromJson can keep its old name because it is purely internal. The ShippingAddress adapter works the same way: its properties get renamed while its keys "first_name" and "last_name" stay.

The model class still needs a look. Its property rename has to carry whatever Json name annotation keeps the serialized key at "transactionid". Otherwise a regenerated adapter would silently switch to "transactionId". Every other caller of the old property also needs updating. A test should round-trip a request and confirm the output contains "transactionid" with the right value, and that parsing that key fills `transactionId`.